The camera fragment's listener classes use meaningless parameter and local names such as paramSeekBar, paramInt, paramBoolean and localParameters. These make the callbacks hard to read and maintain. Rename them to descriptive names that match what each value means, with no change in behavior.

ZoomSeekListener's onProgressChanged takes paramSeekBar, paramInt and paramBoolean. The method returns early when fragment.camera is null. Otherwise it fetches the camera parameters into localParameters, sets the zoom to paramInt and writes the parameters back. The comment already explains that progress is used directly as the zoom index, but the signature hides this. I rename the arguments to seekBar, progress and fromUser, following the SeekBar.OnSeekBarChangeListener contract, and rename localParameters to parameters. The empty onStartTrackingTouch and onStopTrackingTouch get seekBar too.

This is a rename only. The null check, the setZoom call and the write-back stay exactly as they are. I am not clamping progress against the camera's maximum zoom here, so the existing comment about keeping the bar's maximum within range still holds. The sibling listeners get the same treatment: FlashToggleListener's three branches use parameters, and RawPictureCallback takes data and camera. Other listeners probably need a look for the same pattern. No new test is needed beyond confirming the code compiles and zoom and flash still behave the same.